When Delete removes the last character of a block such as a div, the block collapses. The caret has nowhere visible to sit, and text typed next does not land back in that block. An emptied block should stay visible and take the following typing.

In ModelDomUtil, the Delete/Backspace routine deletes one character from a CharacterData node: forward at index, backward at index-1. It returns a text position, and nothing else happens. When that was the block's only character, the text node ends up empty. The enclosing block then has no content to render, so the caret can't be placed inside it, and typing probably goes somewhere else. I'll fold the two branches into one. I decrement index for backward so the returned position stays correct. After deleting, if the text is now empty, its parent is an empty container, and that parent is the enclosing block (via getEnclosingBlockOrForeignNode), I set the data to a no-break space. That keeps the block visible without inventing structure, the same way browsers do. The parent check matters. Emptying a text inside an inline element should not add a no-break space there, because the resolver's normal path handles that case.

I'll update the method's doc comment to mention the no-break space. The test opens delete-blocks.html and clicks at the start of the first div. It presses Delete once per character of "Block", types "x", and asserts the body contains "<div>x</div>". That means the no-break space must be replaced by the typing, not left beside it, and how typing treats it still needs a look.